The USB raw port no longer fits the shared raw-port base class that the LAN and Bluetooth ports use. That base class now owns the open, connect, close and write sequence. It also owns the opened flag and checks it before closing or writing. The USB port still overrides entry points under older names and calls older logging, error-message, discovery, permission and serial-number helpers, so it falls out of step with the rest of the library. USB printers need to connect, write, read and close through the same lifecycle as the other interfaces, keeping their current behaviour.

Today UsbRawPort implements its own entry points. `checkUsbService` checks that the USB system service exists. `connect` runs discovery when no device is held yet and keeps the found device. `open` requests permission and sets up the connection and requests, and on any failure it clears `device` so the next attempt rediscovers. `close` releases the interface and empties the byte queue, and `writeBytes` writes in chunks. The base class now makes `open` final and non-overriding, and `connect` is final. It drives `prepare`, then `doOpen`, then `doAfterOpen`, with `doOpen` and `doAfterOpen` each given what is left of the caller's timeout. Its `close` and `writeBytes` check the opened flag and then call `doClose` and `write`. The USB port's overrides of `connect` and `open` clash with that, and its other names match nothing the base expects.

The fix is a mapping that keeps behaviour the same. The service check becomes `prepare`, discovery becomes `doOpen`, and the permission and connection setup becomes `doAfterOpen`. Teardown becomes `doClose`, the chunked writer becomes `write`, and the reads become `doReadBytes`, `doReadChunk` and `readRangeFromPort`. The device list becomes `getDeviceInfo`, and the interface type becomes a property. I keep the read semantics exactly. The old `takeBytes` only peeks at the queue, so `doReadBytes` still peeks, while `doReadChunk` still consumes. The name pairing is unclear, but I am not changing what callers get back. I could instead add shims in the base class that forward to the old names. The LAN and Bluetooth ports are moving to the same names, though, so the simplest consistent route is to rename the USB port to match.

The shared helpers move at the same time. Logging goes through `Logger.createLogger(this).logLazy` with `formatError`, `formatReceived` and `formatWrite`. Unexpected-state errors take their message from `unexpectedStateMessage()`. The serial number becomes the `starSerialNumber` property. Discovery is `UsbDeviceDiscoverer.findDevice`, and permission is `requestDevicePermission`. The stopwatch reports `elapsedMillis()`, and the queue clears with plain `clear()`. Each of these needs checking against its definition in the project so the signatures line up.

Some edge cases change with the lifecycle. `prepare` now runs before every write as well as before the open, so each write re-fetches the USB service. That looks cheap, but it now throws `UsbUnavailable` mid-session if the service disappears. The base marks the port opened only after both `doOpen` and `doAfterOpen` succeed. So a permission failure leaves the port reported as not opened, and the cleared `device` makes the next connect rediscover. If `doOpen` finds a device, `doAfterOpen` is still reached even when the budget is spent, and a failure there clears the device, which matches the old behaviour. Because the base `close` throws NotOpened when the flag is false, `doClose` only runs on an opened port. If `doClose` throws, the flag stays true.

In `write`, each chunk's timeout is what remains of the overall budget, floored at `MIN_TIMEOUT_MS`. That must keep working with the renamed stopwatch call. The sentinel checks for the other request coming back during a wait still ignore it, and any other request still raises the unexpected-state error.

Tests should pin down these points:
- A successful connect sets the opened state.
- A permission denial leaves it unset and triggers discovery again on retry.
- Close fails when not opened and otherwise empties the byte queue.
- `doReadBytes` does not consume while `doReadChunk` does.
- `getDeviceInfo` lists the identifier first and adds the name and then the serial only when a device name exists.
- A write near the end of its budget still gets at least the minimum per-chunk timeout.